The data-binding classes for our forms (AddEventBinding and its siblings) still reach into internal members of ViewDataBinding. They assign the containing binding directly, read the root view through a field, and trigger the included layout's bindings through short, unclear method names. They should use the library's public API so the classes are readable and depend only on supported behaviour.

Today the constructor links the included form to its parent by writing `includedFormBinding.mContainingBinding = this`. executeBindings reads the string resource through the `mRoot` field. It then flushes the child through a method named `d()`, whose meaning is unclear from the name. Each of these depends on ViewDataBinding internals rather than its public surface. I want to switch to `setContainedBinding(...)`, `getRoot()` and `executePendingBindings()`, which express the same intent through supported calls. I prefer this to tidying the field names, because the field approach keeps the coupling to internals. The null check on `includedForm` stays. The flag test `(dirtyFlags & 2L) != 0` and the `R.string.save` header also stay exactly as they are.

The same pattern appears in MessageFormBinding, LeaveBinding, HomeworkBinding3, StudentTableBinding and others. AdvanceRequestBinding2 and AppButtonLayoutBinding also still use names such as `c()`, `f()`, `g()` and `l()`, and I'll convert them all together. A test should inflate the layout and check that the included form's header text is the save string after the bindings run. It should also check that the parent reports pending bindings while the child is still dirty.